The playback progress loop never ends on its own. A video that has reached its end, or a looping video that starts over, keeps the background task spinning and publishing progress forever. It should stop once playback finishes or wraps around to the start, so the task can complete.

Right now runProgressLoop keeps going while videoView.getCurrentPosition() is less than or equal to videoDuration. A finished video's position probably settles at or near the duration and never goes above it, so the condition stays true. A looping video jumps back to the start, which also stays within the bound. The loop also calls getCurrentPosition twice on each pass, so the value it checks can differ from the value it reports.

I'll read the position once per pass into a local variable and keep the previous one. The loop stops when the position reaches the duration, using strict less-than, or when it drops below the last value, which means a loop restart. Reading once keeps the check and the published percent in step. I start lastPosition at 0. A seek backward would also end the loop, and that seems acceptable. A test should cover both exits: reaching videoDuration, and a position that goes backwards.